When an image upload for a comment fails, the publish-comment screen gets no feedback at all. It never receives upLoadImgSuccess, and it shows no error. The user is left waiting with no way to tell that the upload failed. A failed upload should produce a visible error message.

In PublishCommentPresenter.getUpLoadImg, the model's upload observable is subscribed with a success consumer and an error consumer. The error consumer's accept body is empty, so any Throwable is swallowed. The view never hears about the failure. On top of that, the activity's showMessage is itself empty, so even routing errors there would show nothing today.

The simplest fix within the existing contract is to call getView().showMessage with the throwable's message from the error consumer. In the activity, showMessage then needs to dismiss the HUD through HudUtil.dismissHud and show a toast through ToastUtils. Dismissing the HUD matters because a loading indicator is probably up during the upload and would otherwise stay stuck.

One edge case is that throwable.getMessage() can be null, and I should check how ToastUtils handles that. A test should pin down that a failing upload calls showMessage and does not call upLoadImgSuccess.